The location helper API is being renamed: the old wait-for-location calls (waitForLocation, isWaiting, cancelWait) are being replaced. The Facebook message controller still uses the old names. It needs to move to the helper's new naming so it builds and behaves the same as the other location-using controllers.

Today FacebookController asks the location helper to wait for a fix under the key "message" with a LocationRequestCallback. Its cancel path checks isWaiting(this) and calls cancelWait(this). That check runs only when no share request is in progress; when it is false, cancelling falls through to the hasPendingRequest handling. The helper now exposes requestNamedLocation, hasListener and cancel in place of those methods. PlaceShareController and EventSearchController are moving to the same calls, and LocalSearchController now registers through requestNamedLocation as well. So this controller has to follow, or it stops compiling.

The fix is a straight rename. I keep the same owner (this), the same "message" key and the same callback, and I leave the cancel ordering unchanged. I am assuming hasListener and cancel mean exactly what isWaiting and cancelWait meant, and I still need to check that in the helper. PlaceSearchCallback now calls the owner's sendFacebookMessage and reads appContext, and it probably points at this controller, so those names need checking too. A test should cover three things. A message send registers a named location request. Cancelling while that request is pending removes it and does not touch hasPendingRequest. Cancelling with no listener still reaches the pending-request branch.